The expedited (overnight) check payment address screen in bill pay looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. Probably this stops the library module from building, which blocks the bill pay work around it, including the new disclosures screen and its navigation test. Every form-field reference on this screen should use the usual resource ids. The screen's behaviour must stay exactly as it is: prefilling, zip and phone formatting, the state drop-down, and validation on focus loss and on Done.

Today `BillPayExpeditedCheckPaymentAddressFragment` resolves every view id through `R.ViewIds`. That covers each `findViewById` in `bindViews`, the field id handed to every `AddressTextWatcher` and `FocusValidationListener`, and the `R.ViewIds.dropdown_text` item id given to `StateDropDownAdapter`. It also covers the chain of `validateField` calls in `validateForm` and the if/else-if comparisons in both `validateField` and the watcher's `afterTextChanged`. The generated resource class for view ids in an Android module is `R.id`, and the neighbouring code written for bill pay, such as the disclosures fragment, already uses `R.id.bill_pay_disclosures_title`. So `R.ViewIds` is an unclear name that probably does not resolve against the generated `R`. That would break compilation of the whole module.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every use, keeping each id name the same. The surrounding logic suggests a tempting extra step: turning the if/else-if chains in `validateField` and `afterTextChanged` into a `switch` on the id. I won't do that. In a library module, `R.id` fields are not compile-time constants, so `case R.id.…` labels would fail to compile. The existing if/else-if form is the correct shape and stays as it is.

Behaviour has to stay the same, because several comments depend on ordering. Each watcher is attached before `setText`, so restored values pass through it; a stored zip of "123456789" still displays as "12345-6789". The watcher strips dashes before calling `setZipCode`, so the pattern check in `validateField` sees digits only. The state field is set with `setText(..., false)` to skip filtering, and it has no focus listener, so it is only checked on submit. `validateForm` short-circuits at the first invalid field. None of this changes, since only the id qualifier moves. The one thing I need to keep consistent is that the id passed to each listener's constructor matches the id compared in `validateField` and `afterTextChanged`. If any of them drifts, a field silently stops updating the `address` model or stops validating.

Other parts still need a look. The layout this fragment inflates must declare all of these ids with `@+id/`, including the `_layout` wrappers, `overnight_check_address_done_button`, and `dropdown_text` in `dropdown_item_layout`. I should also search the module for any other `R.ViewIds` references, since this fragment is probably not the only one. Any helper or test that feeds ids into `validateField` must use `R.id` too.

Edge cases are mostly the ones the comments already describe. An empty optional line 2 always passes. An empty required field sets `setErrorEnabled(true)` on its layout. A non-empty valid value clears the error. The phone field uses `PhoneNumberWatcher` rather than `AddressTextWatcher`, so its model update happens elsewhere, and I leave it untouched apart from the focus listener's id.

For tests, the module first has to build so the bill pay navigation test can run at all. That test checks that the disclosures activity maps to `StaticNavigationItem.BILLPAY` and that the BILLPAY item starts `BillPayActivity`. For this screen specifically, a Robolectric test should pin the behaviour down:
- Hosting the fragment with an empty address makes `validateForm()` return false and leaves the line 1 layout with its error enabled.
- Filling the fields through the inputs updates the model.
- Typing "12345-6789" into the zip field stores "123456789".
- Calling `validateField(R.id.overnight_check_address_zip)` on that value reports it as valid.